The track-info callback for the non-stream branch of Radio248450 should leave the activity in the same state as the station-info path. It should end the lookup, start the dialog scrolled to the top and clear the pending item before dialog 2 opens, so a stale lookup or scroll position never carries over.

Today onTrackInfo removes dialog 3 and then hands the work to three static helpers on Radio248450: resetTrackInfo, applyTrackInfoViews and prepareTrackInfoDialog. The activity's own showTrackInfo sets trackInfoTask and pendingItem to null and is documented to reset the scroll offset to the top. The sibling callback in Radio248451 is being moved to plain field writes as well. Going through helpers here hides what the callback actually touches and probably ties it to methods the activity no longer wants to expose. I want it to write trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null directly.

I don't need a separate reset. Every track-info field is assigned in the callback, title through description, so nothing from an earlier track survives. A null trackInfo still opens the dialog with artist, album and year blanked. I won't fill the views here, because showing dialog 2 should fill them from the fields once showingTrackInfo is true. That is worth confirming in the dialog-prepare code. pendingItem should be cleared only after the fields are set, right before showDialog(2). A test should check that after the callback, including with a null trackInfo, the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and the fields match the item.